On the unfunded list screen, the pull-to-refresh or load-more indicator can get stuck, and the list never settles, when a request goes wrong. Today only a server error reply is treated as a finished empty page. An unreadable reply or one missing its data or list, and any network failure, leave the refresh layout spinning and the page state untouched. All three cases should end the same way a server error does, as an empty page. They must also not crash if the fragment has already been destroyed.

Right now getData posts the page request. In the success callback it parses the response with JSON.parseObject into TeamPeopleNumberBean and reads mBean.getData().getList(). Then it hands the list to DealRefreshHelper.dealDataToUI together with unfundedSmart, mAdapter, mDataList and pullRefreshBean. The doc comment says a server error goes to the same helper as an empty page. If parsing fails, or data or the list is null, the catch only prints the stack trace, and the IFailure callback's onFailure is empty. In those two paths nothing finishes the refresh or load-more on unfundedSmart, so the indicator keeps spinning.

I can keep the treatment uniform by calling the same helper with a new empty ArrayList in the catch and in onFailure. The helper already knows how to close the refresh layout and update the adapter and page bean for an empty page, so I don't want to call finishRefresh by hand or add a separate error state. These callbacks can run after onDestroy has unbound the views, which leaves unfundedSmart null. I guard on it being non-null before touching the helper. The happy path inside the try has no such guard, and whether it needs one is still worth a look. I also need the ArrayList import, and I update the comments to match the new behaviour.

A test should cover three cases: malformed JSON, JSON with a null data or list, and a network failure. Each should stop the refresh or load-more and leave mDataList consistent with an empty page. A callback that arrives after the fragment's views are unbound must not throw.